When a settings model has no custom fields stored (an empty JSON object), the screens in ChangeSettings that list custom fields crash instead of simply showing none. Settings with zero custom fields should open and behave normally, and settings that do have custom fields should keep working exactly as they do today.

Three places in ChangeSettings parse fnSettingsModel.getCustomFields() into a JSONObject and loop with customFields.names().length() as the bound. For an empty object, names() returns null rather than an empty array, so evaluating the loop condition throws a NullPointerException before the first iteration. The surrounding code is written around JSONException, as the comment about the scan stopping on a JSONException shows, so this NPE probably escapes that handling and takes the screen down. Using customFields.length() as the bound gives 0 for an empty object, so the loop never runs and names() is never called. When there are fields, the count is the same as names().length(), so the scan order and the "later name wins" behaviour stay as they are.

I could instead cache names() and null-check it, but the length-based bound is the smallest change and fixes all three loops the same way. Any other loops in the project that use the same names().length() bound probably need the same look. A test should open each affected path with "{}" as the custom fields and check that nothing throws and nothing is preselected. It should also check that a populated object still fills in the ids, texts and dates as before.